The shared helpers that activities call through are moving from holder objects to Kotlin extension and top-level functions. That covers getting the top activity, requesting camera and media permissions, showing dialogs, showing toasts and opening the crop image selector. ApplyAuthInfoActivity still calls the old object-qualified and parameter-passing forms, so it no longer builds against the updated helpers. It needs to call the new forms while its behavior stays the same: the same dialogs, toasts, permission flow and crop options. This keeps the module compiling and consistent with the other activities being migrated.

Right now ApplyAuthInfoActivity reaches shared helpers in the older style. The launcher `show` gets its starting activity from `ContextUtils.getTopActivity()` and returns early if that is null. The click handler passes dialogs into `showDialog(dialog)` or `showDialog(dialog, false)`, and passes messages into `showToast("…")`. `showSelectImage` calls `PermissionsExt.requestCamera2MediaPermissions(this) { … }`. The crop flow calls `openSingleCropImageSelector(this, true, true, applyScale, …)` with the activity as the first argument.

The helper layer is becoming extensions. `getTopActivity` is a top-level function in `common.ext`, and `requestCamera2MediaPermissions` is an extension in `common.permission`. `showDialog` is now called on the dialog, `showToast` on the string, and `openSingleCropImageSelector` on the activity. The other activities being changed alongside this one follow the same pattern, so the old call sites here probably stop resolving. The fix is to change each call site and its imports, keeping the arguments and their order. `ContextUtils` and `PermissionsExt` are no longer imported. Their replacements come in through single-function imports. I could keep thin wrapper objects to spare call sites like this one, but mixing both styles would undo the point of the migration.

Each call has to keep its exact meaning. The `false` passed to `showDialog` for the auth-login dialog and for `AuthLoadingDialog` must stay as the single argument to `showDialog(false)` called on each dialog. `ApplyDemoDialog` keeps the default call with no argument. For the crop selector, `this` moves to the receiver position, and the remaining arguments (`true, true, applyScale, …`) must stay in the same order. They are positional booleans, so a shift would not fail to compile, but it would quietly change the crop behavior. The surrounding logic stays as it is. Only an explicit false from `authStepCanChange` blocks the Alipay flow, the check for a missing Alipay app still shows its toast and returns, and `show` still returns silently when there is no top activity.

One thing needs checking. Inside the `authLoginDialog?.let { … }` block nested in an outer lambda that also uses `it`, the inner `it` refers to the dialog. `it.showDialog(false)` therefore binds to the dialog, which matches the old `showDialog(it, false)`. Also, the `showToast` used here is probably the `com.evdalor.basic.ext` one, as in the sibling files. Its import needs a look to confirm that the receiver-style overload is the one that resolves.

This is a build-level refactor, so the main check is that the module compiles. After that, a quick manual pass should confirm the following: the ID-card demo dialog opens, the auth-loading dialog appears when the step is locked, the toast shows when Alipay is missing, the camera/album permission prompt leads to the picker, and the crop opens with the same aspect ratio (1.586f in the non-special branch) as before. If there are UI tests, they should pin the crop arguments and the non-cancelable dialogs.